Several item classes import resource nested classes like `R$id`, `R$layout` and `R$color` directly, where normal source uses `R.id`-style access. These references should use the standard `R` class so the code reads and compiles like ordinary Android source across modules.

Right now the `ViewHolder` in `ArticleBaseItem` imports `com.taobao.movie.android.business.R$id` and calls `findViewById` with `R$id.article_head`, `R$id.article_image` and `R$id.item_bottom_line`. That `$` form names the compiled nested class directly. It is unclear why it is written this way, and it is unusual in source. I want to import `com.taobao.movie.android.business.R` and refer to `R.id.*` instead. The same three IDs stay in use and the casts stay unchanged, so the views being looked up remain the same.

The same swap is needed elsewhere: `BankCardItem` (the home package's `R`), `FilmExpressItem` and `FeedOneImageItem`, plus probably more files. In those files several `R$` imports collapse into one `R` import, covering `id`, `layout`, `dimen` and `color`. Each file must keep importing `R` from its own package, whether business or home. If one picks up a different module's `R`, an ID could resolve to the wrong value or fail to compile. This is a build check, not a behaviour test. A full compile of every module catches any missed `R$` reference.